When a layout gives an RTextView a plain background colour through android:background, that fill disappears at runtime. For example, the "确认修改" button on the change-login-password screen should show its colour_24ADA3 fill but loses it. The layout's background colour should be kept, together with the QMUI rounded corners and border.

Right now init builds a QMUIRoundButtonDrawable from the QMUI round attributes and installs it with QMUIViewHelper.setBackgroundKeepingPadding. That replaces whatever background the super constructor already set from android:background. If a layout gives the fill through android:background and not through the QMUI background-colour attribute, the drawable has no background data and the colour is dropped.

The fix is to read getBackground() before the swap. If it is a ColorDrawable, I pass its colour into the round drawable with setBgData(ColorStateList.valueOf(...)), so the corners and border stay. Other drawable types, such as shapes, selectors or images, have no single colour to carry over, so I leave them to QMUI as before.

This also overrides any QMUI background colour when both are given. Giving both is probably unusual, but it is worth keeping in mind. I'll update the class comment. A test should open the change-password screen, find "确认修改", cast its background to GradientDrawable, and check that its default colour is colour_24ADA3.